The invoice tests and the other job-based tests label their class comments, section dividers and helper doc comments with job codes such as J26–J31, J22 and J12. Those codes come from an outside numbering that the source does not explain. A reader who does not know the list cannot tell what "J27" means. The tests are also tied to an index that may change or be dropped. Remove these references so each comment stands on its own words and says what the screen or step is. The test behaviour must not change.

The invoice test class opens with a doc comment, "J26-J31, the invoices: …". Its section dividers read "J31 the hub", "J29 titles", "J30 my invoices", "J26 company invoice" and "J27 person invoice, J28 difference invoice". Several helper doc comments also cite codes in parentheses. The `order` helper says completion "(J22)" leaves the order finished. `companyForm` refers to "the company form (J26)", and `applyFor` to "the company form does (J26)". `signUp` says its detail screen does this "(J12)". Every label already has plain words next to it that name the subject: the hub, titles, company invoice, and so on. So the code adds nothing a reader can use without a separate key.

The cause is just the codes themselves. They point into a job list that lives outside these files. They also go stale if that list is renumbered. The certification test has the same pattern in its class comment: "J08 a person's real-name certification and J09 a company's". So I treat this as a cleanup across the job-style test classes, not a one-file fix. Other test files probably carry codes like these too. I need to search the test sources for the `J` plus two digits pattern to find them all, not stop at the two I know about.

There are two ways to fix this. I could keep the codes and define them somewhere, for example a table in a README or a constant map. I could also replace each code with a longer description. Adding an index only moves the dependency somewhere else. The descriptions are already there, so the smallest honest edit is to delete the code and keep the words. "J27 person invoice, J28 difference invoice" becomes "person invoice, difference invoice". "as completion (J22) leaves it" becomes "as completion leaves it". Where a code sits in parentheses, I remove the parentheses with it so no stray "()" or double space is left. The section dividers keep the `// ---- … ----` shape, so the file still reads the same.

I have to watch the edge cases. Removing a leading code must not leave a sentence that starts in lowercase or is missing its subject. The class comment needs "The invoices: …" with a capital letter, not ": the invoices". The certification comment needs "A person's real-name certification and a company's". Test method names are long and descriptive and carry no codes, so I leave them alone. I must not touch string literals, Chinese test data such as "当前公司下已有购买方", or anything that only looks like a code, such as order ids or work_type values like "101".

Nothing outside comments should change. The annotations, `@Config(qualifiers = "w360dp-h640dp-mdpi")`, the setup that resets `Constants.userInfoBean`, the helper signatures and every assertion stay as they are. If any documentation outside the test sources cites these test classes by job code, it needs a look as well. A mapping from job codes to tests might live there. If so, it should point at the test names instead of leaving dangling references.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. A search of the test sources for the job-code pattern should then return nothing. That confirms the sweep covered every job-based test class and not only the invoice and certification ones.